The gift list screen, which shows received or sent gifts, still reaches its request transformers (scheduling and result handling) through the nested transformer holder inside the RxBus event utility. Other screens and presenters are moving to a standalone transformer utility. This screen should follow the same convention, so that RxBus is only an event bus and this screen keeps building once the old nested access is gone.

Today GiftReceiveActivity builds each request the same way in both branches of its switch. For TYPE_RECEIVED it calls httpService.getReceivedGifts(customerId), and for TYPE_SENT it calls getSentGifts(customerId). Each chain then composes RxBus.RxTransformers.applySchedulers() and RxBus.RxTransformers.handleResult(), and finishes with a HttpSubscriber<Object> passed into addSubscribe. The only tie to RxBus is that nested transformer access, which appears both in the import and in the two chains. BindPhoneNumActivity, AccountSecurityActivity and HomeListPresenter are all being switched to com.garvero.beautytalk.util.rx.RxTransformers, so this screen needs the same change to stay consistent. It probably also has to keep compiling if the nested class is removed from RxBus.

I only swap the import and the four compose calls. The chain order stays the same: schedulers first, then handleResult. The subscriber, the cast to Disposable and the ApiService2 field stay as they are. I don't fold the two branches into one helper, because that is a separate refactor. The thing to confirm is that the new class exposes applySchedulers and handleResult with the same generic signatures. A quick check should show that both gift lists still load on the main thread and that API errors still reach HttpSubscriber the same way as before.